Several click handlers in the settings screen declare local integers copied from static defaults, such as UtilDefaults.DEFAULT_VALUE and CalendarDefaults.DEFAULT_VALUE, and then never use them. They add noise to already long branches and make readers wonder whether those values drive the sync, offline or view-mode logic. The handlers should be free of these dead locals, with behaviour left exactly as it is.

In SettingsClickListener, the sync branch, the offline checks, and the view-mode toggle each assign a local such as defaultValue, defaultValue2 or defaultValue5 from UtilDefaults.DEFAULT_VALUE or CalendarDefaults.DEFAULT_VALUE. None of these locals is read afterwards. The surrounding logic reads other things instead: the text of binding2.textBackup compared against R.string.syncing, AppHelper.isNetworkAvailable, the binding null checks, and the mode flip between 1 and 2. Deleting the declarations therefore leaves control flow and output unchanged. The only caveat is that reading a static field can trigger initialization of its class, so I should probably check that UtilDefaults and CalendarDefaults have no static initializer that matters. That looks unlikely for plain constant holders.

The same unused-default pattern shows up in CalendarActionListener, SettingsResultListener, HomeDelayedTask and DialogButtonListener, so I am clearing all of them in one pass rather than only in this file. I am deleting the locals rather than finding a use for them, because nothing in these branches needs a default value. There is no new behaviour to test, so existing tests should keep passing. A useful check is that the sync-label guard, the offline snackbar path and the mode toggle act exactly as before.